The recurring-cart items list crashes in several situations. It crashes while binding a row when the customer-features or all-features response is only partly loaded. It crashes when a user types something non-numeric into the quantity box and presses Done. It crashes when the unit-of-measure spinner has no selection yet. Rows can also show the wrong in-line status while items are moving. Each of these cases should be handled gracefully: skip the price display, treat bad input as no change, or fall back to the default price. The screen should no longer crash on ordinary data or input.

The bind code in this adapter guards price display only with customerFeatures != null. It then calls customerFeatures.getResult().getCustomerFeatures().isShowPrice() and reads the currency from allFeaturesResponse.getResult(). Any of those intermediate objects can be null, for example when a network response is incomplete or arrives late. Elsewhere in the same method, the quantity-popup branch already checks allFeaturesResponse and its getResult() for null, so the price branch is inconsistent. I'll extend the condition to null-check every link in both chains before formatting the price. When something is missing, the row simply skips the price block and does not crash.

The in-line status call uses holder.getAdapterPosition() during bind, and the comment above it says so. While items are animating or moving, that value can differ from the position being bound, and it can even be NO_POSITION. Indexing results with it then either shows another item's status or throws. Inside onBindViewHolder the correct index is the position argument, so I'll use that and drop the comment that explains the mismatch. The click and editor listeners keep getAdapterPosition(). They run later, when the adapter position is the right one to read.

In the quantity editor action, a non-blank string goes straight to Float.parseFloat, and the existing comment admits a non-numeric entry throws. I'll route the text through Utilities.parseQuantity, parse once, and compare the result to zero. Blank, non-numeric or non-positive input should all count as zero and fall into the existing else branch that keeps the previous quantity. I'm assuming the helper returns 0 for unparseable or empty input and trims whitespace. I need to confirm that in Utilities, or add it there if it doesn't exist. This also removes the duplicate parse of trimmed and untrimmed text.

getSelectedPrice and getSpecialPrice both index getDynamicUOM() with spinProductUnit.getSelectedItemPosition() whenever there is more than one unit. Before the spinner has an adapter or a selection, that position is INVALID_POSITION, which is negative, and get() throws. I'll require the selected position to be non-negative. Otherwise each method falls through to the existing else path, which uses getPrices() or the first unit. I'll update the javadoc so it says the spinner price applies only when a unit is picked. I considered defaulting the spinner to index 0 instead, but the fallback path already exists and describes the sensible default. There is also a redundant size() > 0 next to size() > 1. I'll leave it, since it's harmless.

There is an edge case I'm not covering. A selected index could be beyond the UOM list if the spinner's adapter is out of sync with the data. That would need a separate look at how the spinner is populated.

Tests should cover several cases. A row must bind without an exception when customerFeatures.getResult(), getCustomerFeatures() or allFeaturesResponse.getResult() is null, and in that case no price is set. Entering "abc", an empty string or "0" and pressing Done must leave the quantity unchanged, while "2.5" must set it to 2.5. A multi-unit item with no spinner selection must return the same price and special flag as the fallback path. Binding while an item is moving must use the bound position's isStatusIN() value.